The update dialog closes on any key press. A volume key dismisses it, and back, whose key-down and key-up both count, cancels it twice, so the main screen may be started twice. Only back should close the dialog, and only once. Other keys should behave as they normally do in a dialog.

Right now DialogKeyListener.onKey calls callback.cancel(dialog) for every key event it receives and returns true. That covers key-down and key-up, and every key code, not only back. So a volume press cancels the update prompt. A single back press runs cancel twice, once on down and once on up, and whatever cancel leads to, probably opening the main screen, happens twice. I'll make onKey return false for anything other than KEYCODE_BACK so the dialog handles those keys itself. For back I'll consume both events but call cancel only on ACTION_UP. Triggering on key-up matches how back normally completes, and consuming the down event keeps the dialog's own back handling from also cancelling it.

The missing null check on callback still throws, but now only for back. The class comment and the comment in DialogUtils both need to say that only the buttons or back close the dialog. A test should show the dialog one volume-key press and one back press, each as a down and an up. It should check that the dialog is still showing after the volume key and that exactly one main-screen start follows back.